The double-checked read in SynchronizedLazyImpl's value getter uses opaque locals named _v1 and _v2. They say nothing about the two reads, one before the lock and one under it. Readers should be able to tell the two checks apart at a glance, with no change in behavior.

The getter reads _value once without the lock. If that value is not UninitializedValue, it returns it cast to T. Otherwise it enters synchronized(lock) and reads _value again, and only if it is still uninitialized does it call initializer. The two locals, _v1 and _v2, carry no meaning, and the leading underscore makes them look like the backing field _value, which is the one name that matters here. I'm renaming them storedValue and lockedValue so each name says where its read happens: the fast path, or inside the lock.

This is a rename only. The order of reads, the UninitializedValue comparisons, the casts and the initializer!! call all stay as they are, so the initialization semantics don't change, including the retry when the initializer throws. The same kind of cleanup is going into UShort and Version.pack. Existing lazy tests should be enough: single initialization, the value being returned, and a retry after an exception.